The drawer cell's presenter, which handles tap-to-launch and long-press details, is out of step with the code around it. The list item, time, shortcut and launch helpers it relies on now use different names and signatures. The long-press summary is also wrong: the line labelled "install" shows the last update time, so it repeats the "update" line instead of giving the first install time. The presenter should build against the current helpers, look the app up by the list item's id, launch and offer shortcuts as before, and show the real install and update times in one fixed date-time format.

Right now the presenter holds an AppViewModel and finds the selected app through its package name. It formats dates with a DateManager, gets and starts shortcuts through an ApplicationShortCutManager that deals in ShortCut objects, and launches through ApplicationStartManager.start. The surrounding code has moved on. The drawer cell now hands over a list item that exposes an id. The shortcut helper speaks of shortcuts, lower-case c, and its items are AppShortcut. Time formatting takes an explicit pattern. The theme offers a title colour. So the presenter has to follow those names, or it no longer fits the cell view, which builds it lazily as an AppDetailsPresenter.

There is also a real bug in the info text. The "install" line formats getLastUpdateTimeMillis and the "update" line formats getLastUpdateTime. Both lines therefore report when the app was last updated, and the install date never appears. I will format getFirstInstallTime for the install line and getLastUpdateTime for the update line. Both go through the time manager with the same "yyyy-MM-dd HH:mm:ss" pattern so the two lines read alike. I could try to keep a format call with no pattern, but the time helper now takes the pattern as an argument. Stating it here keeps the shape of the long-press text decided in one place.

For the selected app I keep the same guard as before. getSelectedApp returns null when there is no view model, or when the item's id is null. Otherwise it returns whatever findApplication gives for that id, which may itself be null. The tap path still returns early on a null app, so nothing launches and the dialog stays open. With an app it calls launchApplication and then dismisses. The cell view's callback now maps dismiss onto hiding the list, so that end of the contract still lines up. setViewModel keeps its equality short-circuit, so an equal item causes no refresh.

On long press the info toast is still shown first, whatever the shortcut situation. If getShortcuts returns an empty list, settings open straight away and no choice is offered. Otherwise the options list starts with "Settings" and is followed by each shortcut's label in list order. That order is what makes which - 1 pick the matching AppShortcut in the click handler. I leave that indexing alone and only change the cast and the startShortcut call. Choosing a shortcut still leaves the dialog open. The theme update passes getTitleColor into setTitleRes. The name of that view method suggests a resource id, but the cell uses the value as a text colour, so a colour int is the right thing to pass. The name is unclear, but I will not rename it here.

Everything else the presenter touches needs a look so the signatures agree. That means the time manager's format with its pattern argument, ApplicationStartManager.launchApplication, the shortcut manager's getShortcuts and startShortcut, and the list item's getId. The class comment should also describe what a drawer cell presenter does now, not just "application details".

A test should check the long-press facts. The install line must carry the first install time and the update line the last update time, and they should differ when those times differ. A tap must launch the app and dismiss. A tap with an unknown id must do neither. Picking the second option must start the first shortcut. With no shortcuts, settings must open directly, and the toast must appear in both cases.